The static field that holds the search history buckets in SearchHistory is misspelled as `search_hisory`. The typo runs through the add, suggestion, save and load paths. It is also spelled out as a plain string in the field table in Phone. The misspelling makes the code harder to read and to search, and it invites a mismatch whenever someone refers to the field by name. The field should carry its correct spelling everywhere it is referenced. History must keep behaving exactly as before: adding words, suggesting completions, and saving to or loading from disk.

Today SearchHistory keeps its per-letter buckets in a static array named `search_hisory`. The adding path uses it under `hlock` to find or create a bucket. The suggestion path loads from disk when the array is null and then reads a bucket. `write_to_disk` returns early on null and otherwise serializes the array through an ObjectOutputStream on the single-thread `writer`. `load_from_disk` reads the array back, or falls back to a fresh `NUM_LETTERS`-sized array if the file is missing or unreadable. None of that logic is wrong. The problem is only the name, and I want it spelled `search_history`.

A compile-time rename of the Java field covers every use inside the class. The one reference the compiler cannot catch is in Phone. There a table of class name, field name and value lists `"com.evrotra.search.history.SearchHistory", "search_hisory", null`. That is probably looked up by reflection to reset static state, so it has to change to `"search_history"` in the same step. Otherwise the lookup would no longer find the field. Whether that surfaces as an exception or is swallowed still needs a look, but either way the history would quietly stop being reset. I'm not adding a constant or a getter to tie the two together. The table lists other classes' fields as plain strings too, and matching that pattern keeps the change a pure rename.

Persisted data is not at risk. `writeObject` is handed the array itself, not an object that holds the field, so the field name never reaches the history file. Existing files keep deserializing through the same cast in `load_from_disk`. The null checks, the locking and the bucket indexing all stay exactly as they are.

I'm doing similar tidying elsewhere alongside this, such as the `on_search_requenst` spelling. A test should pin down two things. First, resolving the Phone table entry against SearchHistory by reflection must find a field. Second, a history written before the rename must still load with its buckets intact and yield the same suggestions for a prefix.